The analytics handle used to record click events is named inconsistently. Fragments call it `dataManager` and activities call it `statistical`, and neither name says that it logs usage events. Readers can't tell at a glance that these calls are event tracking. Give the handle one clear name everywhere event tracking happens, without changing which events fire or when they fire.

BaseFragment holds a `DataConfig` field called `dataManager` and fills it from `ServiceLocator.getInstance().getDataConfig()` during setup. Subclasses such as CaseHomeFragment use it only to call `onEvent` with names like "case_HomepageSJS", "case_search_btn" and "case_HomepageZB". Activities do the same through a field called `statistical` on TBaseActivity, and DesignerHeadItem reaches it by casting to TBaseActivity. The name "dataManager" suggests data storage, which is misleading, and two names for one concept makes the calls harder to find with a search. I'm renaming both to `analytics` at the field level. I'm not adding a wrapper or a new accessor, because that would be more than a rename needs.

Since this is a pure rename, every reference has to change together. That covers CaseHomeFragment's four call sites, the other fragments, and any activity or holder using `statistical`. Other subclasses may still reference the old names, so I'll let the compiler find them. The field stays public, so I also need to check for external access, for example casts like the one in DesignerHeadItem. Event names, contexts and call ordering stay exactly the same. A test, or at least a check, should confirm that clicks still fire the same event strings.